Two main-screen tests each build a saved place by hand. They repeat the same seven lines: create a PoiInfo, fill in name, address, city, latitude and longitude, then insert it through PoiControl. The copies have already drifted apart. One inserts with the application context and the other with the activity, and the names and addresses differ in style. More tests that need saved places are coming. Saving a place should be a single obvious step, so that each test states only what matters to it, the city and its coordinates.

Right now aTapOnASavedPlaceShowsItsWeatherOnAllPages builds a 外滩 place in 上海 and inserts it with PoiControl.getInstance(RuntimeEnvironment.getApplication()). The later test builds a 广州塔 place in 广州, inserts it with PoiControl.getInstance(mActivity), and keeps the returned object so it can assign Mlog.mCurrentPoi. Both tests append System.nanoTime() to the address. That is probably so every insert is distinct from places saved before. Neither test uses the landmark name or the street address for anything it asserts. What matters is the city and coordinates and that the row is new.

I'll add a private static helper that takes city, lat and lng. It sets the name to the city and the address to the city plus System.nanoTime(), inserts through the application context, and returns the PoiInfo. A static helper can't reach mActivity, so it has to use RuntimeEnvironment.getApplication(). The second test then switches from the activity context to the application context. PoiControl.getInstance probably hands back a shared instance backed by the same database either way, but I want to check that before relying on it. Returning the place keeps the Mlog.mCurrentPoi assignment working, and the first test can just ignore the return value.

The distinct address still matters. If a store keys on address, two saves of the same city in one test would otherwise collide. No new test is needed. The two existing tests should pass unchanged, with the drawer row count still growing by one after an insert and the tapped row still showing the saved city's weather.